The generated SWIG module class for the credit-card bindings is named `ltcc_2`, an odd suffixed name that callers have to import and call through. It should be the plain package-matching name `ltcc`. Every managed wrapper needs to reference it consistently so the bindings compile against the renamed class.

Today `CreditCard` imports `ltcc.ltcc_2` and converts detection info through `ltcc_2.L_CC_ToCreditCard`. `CreditCardScanner` also routes its create, destroy, reset, scan, analytics, guide-frame and card-type calls through `ltcc_2`. The SWIG module class itself is declared as `ltcc_2 implements ltccConstants`. It is unclear why it carries the `_2` suffix. The class is being renamed to `ltcc`, so every wrapper that names it has to follow or the build breaks. I could keep a thin `ltcc_2` alias that delegates to `ltcc`. That would only keep the odd name alive, so I'd rather update the callers directly.

In this file only the import and the one static call change. The rest stays as it is: the struct-size setup, deleting `nativeInfo` right after the call whatever the result, and treating 1 as success. I still need to search the project for any other `ltcc_2` references, for example other wrappers or the SWIG interface setting the module name. Nothing behaves differently here, so compiling is the main check. A conversion test should still get a populated card back when the native call returns 1.